When a ticket's details are open, the frame's top container above the tickets stays visible and crowds the ticket code, which is shown at full brightness. That container should disappear while a ticket's details are on screen and come back when the user returns to the forms.

TicketsActivity extends BaseScreen<FramePairBinding2> and sets things up in its creation path, including the LifecycleHandler observer. Nothing in the activity currently changes the visibility of the frame's top container, baseBinding.fourth, so it stays on screen whatever fragment is showing. The fragments know when they display a ticket's details and when they show a form, but the container belongs to the activity's binding. So I am adding a small public method on the activity that takes a visibility flag and sets baseBinding.fourth.isVisible from it, using the androidx.core isVisible extension. Flipping the view from each fragment through its own reference to the parent layout would couple fragments to the binding.

The details fragment and the form fragments probably need to call this method as they appear. That likely means onResume or onViewCreated, not only on forward navigation, so that going back restores the header. I still need to check how they reach the activity, probably by casting requireActivity(). A test should pin down that the container is gone while the details are shown and visible again after returning to a form, including after back navigation.